The check that decides whether the installed WeChat supports opening customer service chat compares against a bare magic number. It is hard to read and verify. It should use the SDK's own named minimum version, so it stays correct and self-explanatory if the SDK changes.

Right now One21Course2Fragment builds an IWXAPI through WXAPIFactory and then checks iwxapi.getWXAppSupportAPI() >= 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corpId and kf url. Only the comment above the check says what that literal means. Nobody reading the code can tell whether it is the right threshold without digging into SDK docs. If the SDK ever revises its minimum, the hardcoded copy would silently drift.

The WeChat open SDK publishes this threshold itself as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import Build and compare against that. I'll keep the >= comparison and the branch body unchanged. I'm using the SDK's constant rather than a local named constant because a local one would still duplicate the number.

One thing to watch is that the import name Build can shadow android.os.Build. That needs a look at whether this file references android.os.Build anywhere. If it does, I'll fully qualify one of them.

A test should check both sides of the threshold. At or above the SDK constant, the customer service request is sent. Below it, the request is not sent.